Callers across the app open file descriptors through the file connection provider under several different names. Some pass a file, some pass a file id, and the calls go through different receivers. The closeQuietly helper is likewise reached in two ways. The Glide local-file loader should use the same consistent entry points as the rest of the code, so that there is one clear way to open a file by path or by id and to close resources quietly.

The local-file loader's fetcher opens its descriptor lazily with FileConnectionProvider.openDescriptor(File(filePath), MODE_READ_ONLY). It caches the result, including a null one. In cleanup it closes both the descriptor and the stream through a closeQuietly extension function. Elsewhere in the app the same operation is spelled openFileDescriptor, openFile, openByFileId or UriProvider.openFileDescriptor. The provider is now a Java singleton exposed as INSTANCE, with openFileDescriptorForFile for paths and openFileDescriptorById for ids. I point this loader at FileConnectionProvider.INSTANCE.openFileDescriptorForFile and swap the extension calls for AppUtils.closeQuietly. AppUtils.closeQuietly probably needs to accept a nullable argument, because getDescriptor() can return null. I also need to check that it takes both ParcelFileDescriptor and InputStream.

Cleanup still touches stream.value. If the descriptor is null, that forces the lazy FileInputStream, and its getDescriptor()!! throws. Fixing that is a separate matter. The file also needs explicit imports for the Glide types it uses: Priority, Options, DataFetcher, ModelLoader, the factory types and ObjectKey. The UUID loader, MediaManagerImpl, SelfieStickerTask and FileTransferProcessor move to the same names. A test should confirm that a readable local path yields a stream, and that an unreadable one still reports failure through the callback.